The startup initializer still runs App Doctor fixes through the older manager API and is registered as an ordinary startup task, even though it blocks the calling thread until the whole fix run finishes. It should run the startup fixes through the current App Doctor helper and be classed as a blocking startup task, so the scheduler knows it waits. Failures must still be logged and must not stop startup.

Right now `initialize()` builds an `AppDoctorManager` only to get a logger, and a second one to collect fix tasks. It calls `runFixes(runContext)`, then waits on the returned `FixRun` future and swallows execution, interrupt and runtime errors after logging them. The class implements `StartupTask`, which hides that it blocks. I'll switch it to `BlockingStartupTask` and move both instances to `AppDoctorHelper`. That helper has no `createLogger()` yet, so I add one. No fix class is in this build, so its registry of fix classes is empty and the collecting loop will probably add nothing. The second helper takes a null argument of a type named `gnp`, whose meaning is unclear. `runFixers` takes a `goa` built from `runContext.context` and returns an `mdk`, and I wait on its `b` field as the future.

One thing I need to check: only the context now reaches `runFixers`. The `FixTrigger.STARTUP` and the other fields of the built run context do not. I could keep the manager path, but this task should use the helper. The error handling stays as it is. Tests should show three things. `initialize()` returns without throwing when the registry is empty. A failed or interrupted future is logged and not rethrown. The task is reported as blocking.